On the consult phone screen, when a later load comes back with no phone entries, or the first response does not lead to a phone lookup, the list still shows the previous rows. Users see outdated numbers. The list should become empty in that case.

Results for request code 1 only fetch phone info (request code 2) when the outer condition holds, probably that the first response actually has data. Nothing happens otherwise. For request code 2, a new `ConsultPhoneAdapter` is built and set on `phoneRv` only when `phoneInfoBean.getDatas()` is non-null and non-empty. So with a null or empty list, whatever adapter was there stays in place. The code comment even says so. That is the stale-rows problem. The fix is to clear the list in both fall-through cases by calling `phoneRv.setAdapter(null)`, and to reword the comment.

I could keep one adapter and swap in an empty list. But this code already builds a new adapter on every success, so clearing the adapter matches the existing pattern and covers the null case too. `ConsultPhoneOldCareActivity` has the same two branches and needs the same clearing. A test should load a non-empty result, then an empty or null one, and check that no rows remain. The normal non-empty path should be left as it is.